In the JSON completion popup, an object inside an array takes the array's key only when it is the first element. For `"x": [{...}, {`, the second and later objects don't resolve to `x`, so they get wrong or missing suggestions. Every object in the array should resolve to `x`.

When the enclosing bracket is `{`, the code steps back over whitespace before it. If the next character back is `[`, it moves `keyOpen` onto that bracket, so the key read just before it is the array's key. That covers `"x": {` and `"x": [{`. For a later element, though, the character before the brace is the `,` separating it from the previous object. So `keyOpen` stays at the brace, and the key lookup reads whatever comes before the comma, which is not the array's key.

I'll add a branch for the comma case. It asks `parentOpen(text, open)` for the bracket that encloses the brace. If that bracket exists and is `[`, `keyOpen` becomes its position. I want the real parent here, not a backward scan for a `[` character, because the preceding objects may contain nested brackets and strings of their own. The `arr >= 0` check probably guards a missing parent, which shouldn't happen, and a comma inside an object stays untouched. Tests should pin down the second and third objects in an array, objects with nested arrays before the cursor, and whitespace around the comma.